The DAO classes for the YMK database still ask the top-level `YMKDatabase` class for the actual name of the table they write to. That ties the `database.ymk` package back to an outer class for something the database's own open helper is responsible for. It matters because keeping the name lookup with the helper lets the DAO layer depend only on its own package. Shared base-DAO writes and the handwritten DAOs that build their own SQL should get table names from the open helper. Every insert, update and delete must still reach the same physical table as today.

Today `BaseDao` passes its logical `tableName` through `YMKDatabase.resolveTableName(db, tableName)` before every write: `deleteAll`, `insertOrReplace`, `updateByTextColumn` and `deleteByTextColumn`. `TutorialDataDao` does the same when it builds its raw `UPDATE ... WHERE guid IN` statement. `IdUsageDao` does it for the "IdUsage" table in its insert, delete and timestamp update. The lookup itself is fine. The problem is where it lives. `BaseDao` sits in `database.ymk` next to `DatabaseOpenHelper`, yet reaches up to `YMKDatabase` only for this one call.

I am routing all of these through `DatabaseOpenHelper.liveTableName(db, tableName)`. In `BaseDao` that is a same-package reference, so the `YMKDatabase` import simply goes away. The two other DAOs swap their import for the helper. I am not adding a local wrapper in `BaseDao`, because the subclasses and `IdUsageDao` need the same call, and one static entry point on the helper keeps them all consistent. Whether anything else still calls `YMKDatabase.resolveTableName` needs a look before that method is touched. I am leaving it alone here.

The risk is behavioural drift. `liveTableName` has to return exactly what `resolveTableName` returned for the same `db` and name, or writes could land in a different table. I need to confirm that directly. The error handling around each call stays as it is. `deleteAll` and the text-column methods still log and swallow failures. `insertOrReplace` still turns a -1 row id into a `SQLDataException`. The `IdUsageDao` methods keep their transactions. A test should run each `BaseDao` writer, plus the `TutorialDataDao` bulk update and the `IdUsageDao` insert, delete and timestamp update, against a real database. It should assert that the rows change in the table the old lookup resolved to.